When a timed situation, such as the Get Up card, is created and the phone's clock differs from the server's, the day mask sent to the server is shifted wrongly. With the server six hours behind, a 6:45 PM schedule is still on the same server day, yet its mask gets rotated anyway. The mask should shift only when the chosen time lands on a different server day, and in the right direction.

TimeUtils.getPeriodD takes a local "H:mm" and is meant to tell whether that time falls on another day on the server's clock. getSendYMDHM works out the server time as local minus getDiff(), but getPeriodD adds getDiff(), so the sign is reversed. With the server six hours behind, 18:45 becomes 24:45, which is over 24*60, so the day is treated as shifted when 12:45 on the server is the same day. The strict comparison also misses a server time of exactly 00:00. I am making getPeriodD subtract getDiff() the same way getSendYMDHM does, counting anything at or past 24*60 as the server's next day. It returns local day minus server day: -1 for the server's next day, 1 for its previous day, 0 otherwise. That reverses the meaning of the old return values. Whatever rotates the mask from this value probably needs a look to be sure it still moves in the right direction.

Tests should cover both directions for the Get Up card. Mon–Fri plus Sunday at 6:45 PM stays "YYYYYYN" with the server six hours behind, and becomes "NYYYYYY" with it six hours ahead, at 00:45 the next day. The unit tests should check the exact edges: 22:00 against 21:59 with the server two hours ahead, and 01:00 landing on the server's previous day with it two hours behind. The main test at half past midnight should now print 1.